The reply menu dialog for pai posts still gets the current user from the old UserSession utility. The rest of the app is moving to UserManager, so this file has to follow. That keeps one source of truth for login state and uid. Whether a reply counts as the user's own, and so shows "删除" instead of report, should not change.

PaiReplyMenuDialog imports com.melveto.forum.util.UserSession. When it builds the menu, it compares reply.getUser_id() with UserSession.getInstance().getUid2(). On a match, the report slot is relabelled "删除" and wired to delete. The check runs once, at construction. Other classes are switching to UserManager.getInstance() with the same isLogin() and getUid2() calls, among them FollowsAdapter, PaiItemDialog and LoginSmsActivity. This dialog needs the same switch, either so it keeps compiling or so it reads the same session state.

I only swap the import and the one call site. I keep the comparison exactly as it is, with no login check added. That way, behaviour when logged out stays whatever getUid2() returns then. A test should pin down two cases: a reply whose user_id equals UserManager's uid shows "删除", and any other reply keeps the report action. I should also search the project for any remaining UserSession references.